The splash screen can open the next screen twice. A rotation or a back press during the splash wait destroys the screen, but its timer still runs to the end and launches the follow-up activity. Only the live splash screen should move on, and only once.

At the moment, SplashActivity starts an image animation and then starts a local timerThread. The thread sleeps in a try block so the animation keeps running, and afterwards it goes on to the next activity. The thread is a local variable, so nothing holds onto it after onCreate returns. When a rotation recreates the activity, the new instance starts its own thread while the old one keeps sleeping. Both then finish and both launch. A back press has the same problem: the destroyed screen still opens the next activity.

My fix is to keep the thread in a field and interrupt it in onDestroy before calling super. That ends the sleep, and the thread should then skip the launch. I need to check that the catch around the sleep does not fall through to the startActivity code after an interrupt. If it does, interrupting would make the launch happen sooner instead of stopping it. I prefer this to checking isFinishing inside run, because it stops the wait right away. A test should rotate and press back during the splash and confirm that the next screen opens exactly once, or not at all after back.